The helper's code is misleading to read. The SDK init and store-init overrides and the login override all name their boolean "reentrant", which does not describe what the flag means to callers. In the purchase handler, the JSON fields are read into locals whose names are swapped: "id" lands in a variable called price, and "price" lands in num. Anyone maintaining the purchase path can easily misjudge what goes into the receipt and the pay call. I want the names and comments to say what the values really are, with no change in behaviour.

Right now imp_InitSDK and imp_InitStoreSDK take a boolean named reentrant, and neither body reads it. imp_Login also takes reentrant and does not read it either: it sets login_state_ to 2 and calls iGama.login. The name does not fit what these flags most likely are. The init flags probably mean a debug mode, and the login flag probably means automatic login. The base declarations in PlatformHelper still need a look to confirm those meanings. Since Java does not bind parameter names across overrides, renaming them to debug and auto changes no behaviour and only makes each signature say what it is.

The purchase handler is the more confusing part. It reads root.getInt("id") into price and root.getInt("price") into num, and an existing comment has to warn that the keys are crossed. The receipt and the amount string passed to iGama.pay are both built from that first variable, which means the "id" value. I will rename the locals after their keys, so id holds "id" and price holds "price". The receipt concatenation and the pay argument then read id. I will also replace the warning comment with one that says plainly that receipt and pay take the "id" value and that "product" and "price" are read but not used.

I am deliberately keeping the values sent exactly as they are. Swapping which field feeds pay would be a behavioural change to billing that deserves its own look, so it does not belong in a pure rename. I also leave the receipt format comment, the purchase_state_ reset and the callback alone. Nothing outside this file should need to change. A test should pin down that, for a given JSON param, the receipt string and the amount passed to pay are byte-for-byte identical before and after the rename.